On the font settings tab, the text colour swatch and the preview text colour swatch share one background shape, so setting one swatch's colour can change the other. The swatches can show the wrong colour. Each swatch should show its own colour for the selected theme.

Right now both textColorview and previewTextColorview get R.drawable.roundrect as their background. The code then casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so the second setColor probably overwrites what the first swatch shows. Other views that use roundrect may be affected the same way. Calling mutate() before setColor gives each view its own state, so each colour stays with its own swatch. I could create separate drawable resources or build a GradientDrawable in code instead, but mutate() is the smallest fix and keeps the shared shape resource.

Any other place that recolours these swatches, such as the colour picker callbacks, probably needs the same treatment, so I still need to check them. Color.parseColor still throws if a theme entry is malformed. A test should read each swatch's GradientDrawable colour and check two things. First, it matches its own theme entry for selectThemeNo. Second, after a colour is picked for one swatch, only that swatch changes.